When an assistant reply comes back cut for length, the chat screen should still show the whole answer and the saved history should hold that same whole answer. Nothing currently pins this down, so long replies could be shown or saved incompletely without any test noticing.

The existing tests in this class open the chat with a question and wait for the stub server's reply using `Screens.settleUntil`. That helper gives up after 10 s of wall time and only lets 500 ms of the main looper's clock pass per round. A hundred-word reply goes through the typewriter, so the text shown probably needs much more looper time than a short reply. Adding a slower check just inside this test would not work, because every wait goes through the shared helper. I would rather raise the helper to 20 s and let two seconds of looper time pass each round. Passing checks still return as soon as they hold. The larger step can move further past delayed work in other tests, though, so the existing tests still need a look.

For the new test, I build a question of words w1 to w100 and expect the reply "You said: " plus that text. I am assuming the stub server echoes it and cuts it for length, which still needs to be confirmed. The test should pin down two things. The screen must contain the full reply. The History row for the session, read through `historyDao.getSession` on the IO thread, must hold exactly that string in `getMesBot().getContent()`. Using an exact equality means a truncated reply fails, and so does a reply where the continued parts are joined with duplicated or missing text.